The student homework statistics screen crashes when a student's result comes back with an empty list of score bands. A result with a grade but no score categories is valid data, so the screen should open normally. It should show the grade and an empty score-category area. A second problem shows up when the statistics data is delivered again to the same screen: item decorations pile up on the score-category grid and the task list, so spacing and dividers get thicker each time. Dividers should stay the same however many times the data loads.

In the observer that receives the statistics result, the score-category RecyclerView gets a GridLayoutManager whose span count is exactly the size of scoreCategoryList. When the backend sends an empty list, that count is 0. GridLayoutManager rejects a span count below 1 by throwing, so the activity dies before anything renders. I clamp the count with coerceAtLeast(1). An empty list then gets a single-span grid that simply shows nothing. A null list still gives no layout manager, which is the current behaviour. I don't want to skip the grid for the empty case, because then the layout manager setup would be split across branches.

The same observer also adds a fresh GridItemDecoration and ListDividerDecoration every time it runs. If the LiveData emits more than once, for example on a reload, the decorations stack up. I add each one only when itemDecorationCount is 0. I could also remove the old decorations and re-add them, or build them once in onCreate. Guarding on the count is the smallest change, and it is enough because each list only ever gets this one decoration here. If other code adds decorations to these views, the guard would need another look.

The test feeds a response with an empty scoreCategoryList and an empty studentTaskList. It starts the activity with classId, taskId and studentId extras and lets it settle. It then checks that tv_value shows the grade "A" and that the score-category adapter reports zero items. That pins down both the missing crash and the correct rendering of the empty case.